The foreign (HK/US) trade entry points are out of step with the rest of the app. Opening the trade screen or the history positions uses a different "make sure the user is logged in" gate than other screens. Handling the trade login response also uses a different parser for the basic response than the quick-trade screens. Both should go through the same shared login gate and the same foreign-trade response parser, so that login redirects and error handling behave the same everywhere.

Today `moveToTrade` and `moveToHistoryPositions` call `UserSessionManager.openTypedPage(activity, 1)` and return early when it reports true. `handleTradeLoginResponse` builds its `TradeForeignBasicData` with `TradeDataResolver.parseTradeForeignBasicData`. The sibling screens are moving to other calls. `CommonQuickTradeFragment` and `HKUSVirtualTradeQuickFragment` get basic data from `TradeForeignDataParseUtil.getBasicDate`, and typed login checks go through `UserSessionManager.toLoginPage(activity, 1)`. If this manager keeps its own helpers, the same server response could be judged differently here than in the order flow. The unlock result from the quick-trade fragment is routed back into this class, so that gap matters.

I'll switch the two login gates to `toLoginPage` and keep the type argument at 1 and the return-on-true meaning. The response parse moves to `TradeForeignDataParseUtil.getBasicDate`, and I'll drop the old resolver import from this file. The method name spells "Date" instead of "Data", for unclear reasons, but I'll call it as it is. The existing `tradeForeignBasicData != null && activity != null` guard stays, so a malformed response still falls through without showing a dialog. I still need to confirm that `getBasicDate` returns null, and does not throw, on bad input. The virtual-trade fragment still uses `TradeDataResolver` for simulate data, so that class stays in use.

Tests should check three things. A logged-out user entering trade or history positions gets redirected and the method returns early. A response with a nonzero error number takes the same path as before. An unparseable response leaves no dialog.